This logging class no longer compiles. It implements several interfaces that cannot be resolved from its imports. It builds channels from internal kotlinx.coroutines classes, which are no longer available in the coroutines version the project now targets. Its `toItems` override also no longer matches the paged-response mapper interface, which has become generic over item and response types.

I want the class to compile again without losing behaviour. The logging methods, the map constructor used by Gson, the response-to-items helper and the channel factory should all keep working, so the rest of the app builds and runs.

Today `CoreLogger` implements `LogDelegate`, `ObjectConstructor<Any>`, `ResponseItemMapper`, `EventCallback`, `ValueSupplier` and `ApiPath`. Of these, only `ObjectConstructor` resolves to a real, stable library type. `createChannel` returns `AbstractChannel<E>` and builds `RendezvousChannel`, `ArrayChannel`, `ConflatedChannel` or `LinkedListChannel` directly. Those classes are gone from kotlinx.coroutines 1.7. `getData` reaches into `MeasurementConfig.flags` and a class inside a Google measurement internal package whose names are unclear. `toItems` takes a raw `BaseMoreResponse` and returns `response.list` unchecked.

The mapper interface now takes three type parameters, and its `toItems` takes a nullable `PR` and nullable `start`. `RecommendItemMapper` has been moved onto it, and the new paging source consumes it. A single catch-all logger cannot sensibly bind those parameters. Nothing probably uses `CoreLogger` as a concrete mapper, so I'd rather drop the supertype than force a fit.

I'll reduce the supertypes to `ObjectConstructor<Any>`. Every method that used to be an override stays as a plain public member with the same body. That covers `isLoggable`, `warnHeifExif`, `flush`, `d`, `verbose`, `w`, `error`, `e`, `errorWithStack`, `warnWithStack`, `unhandled` and `reset`, so direct callers keep compiling. `onPath` is a no-op and only exists for `ApiPath`, so it goes. `getData` only exists for `ValueSupplier` and depends on the unresolvable measurement types, so it goes too. Any code that reached `CoreLogger` through those interfaces, or called `getData`/`onPath` on it, still needs a look. `toItems` becomes a plain function over `BaseMoreResponse<*>`. It returns `List<Any?>` and uses `orEmpty()`, so a response with a null list yields an empty list rather than a null slipping through.

For the channels, I could call the public `Channel(...)` factory directly and delete the `when`. However, keeping `createChannel`'s signature and branch structure means callers don't change, and the mapping from capacity and overflow to channel kind stays readable. So each branch now calls the factory with the same arguments it used before:
- Rendezvous with `SUSPEND` stays rendezvous, and with another overflow policy becomes a buffer of 1 with that policy.
- `CONFLATED` keeps its `require` that overflow is `SUSPEND`.
- `UNLIMITED` stays unlimited.
- `BUFFERED` picks `CHANNEL_DEFAULT_CAPACITY` under `SUSPEND`, and 1 otherwise.
- Capacity 1 with `DROP_OLDEST` becomes conflated.
- Anything else is a buffer of the given capacity and policy.

The return type has to widen to `Channel<E>`, because the factory doesn't expose an `AbstractChannel`. Any caller that declared or cast to `AbstractChannel` needs checking.

The now-unused imports go with them: the measurement and event types, `ResponseItemMapper`, `ApiPath`, `AbstractChannel` and the four channel classes. `BufferOverflow`, `Channel`, `IOException` and `BaseMoreResponse` stay. `construct()` still returns a `LinkedHashMap` and is untouched.

Tests should pin down `createChannel` behaviour at the edges:
- `CONFLATED` with a non-`SUSPEND` overflow still throws with the existing message.
- Capacity 1 with `DROP_OLDEST` keeps only the latest element.
- Rendezvous with `DROP_OLDEST` accepts a send without a receiver and keeps the newest.
- `BUFFERED` under `SUSPEND` accepts `CHANNEL_DEFAULT_CAPACITY` sends before suspending.

Beyond the channels, `toItems` with a null list should return an empty list. `isLoggable` should return false at 4 and true at 5.